The `generateDynamicConfig` method in `TaskWBCoreHybrid` builds its `CoreHybridConfigOptions.DynamicConfig` as a long inline anonymous class. That buries the hybrid config behaviour inside the task setup and makes it hard to read or test. I want it moved into its own class, with the method reduced to a single construction call. What the config returns and does must not change.

Today `generateDynamicConfig` returns an anonymous `DynamicConfig` with these behaviours:
- `fetchDownloadAddress` returns `WebBaseUrl.getFileHost()`.
- `fetchImagePreviewBaseUrl` returns `WebBaseUrl.DYNAMIC_IMAGE_PREVIEW`.
- Both `applicationInfo2Map` overloads return null.
- `getNativeConfig` builds a new `HashMap` holding `chat_message_url` set to `WebBaseUrl.CHAT_MESSAGE_PAGE`.
- `getServiceUrls` calls `DialogCoreHybrid.getServiceUrl()`.
- `onGlobalErrorHappen` and `onHybridOutsideUrlError` do nothing.
- `recoverErrorDomians` returns null.

I will move all of this into a separate class, `TaskWBCoreHybrid$7`, and construct it with `this`. The `$7` name is unclear and worth a second look. Passing the task keeps the new class able to reach its owner the way the inner class could, even though none of the present methods read outer state.

The null returns, the no-op error handlers and a fresh map on every `getNativeConfig` call must all carry over exactly, since callers may rely on them. The `Map`/`HashMap` imports in this file may become unused and need checking. The new class must be in the same package and must implement every interface method. A test should check each method's return value, and should check that `getServiceUrls` still calls `DialogCoreHybrid.getServiceUrl()`.